When a network tree node is removed and its label is a prefix of other labels (for example a group "Rid" next to "Ridge"), the search index also loses the longer entries. After that, searching "ridge" no longer finds Ridge. Removing a node should drop only that node from the search and leave longer labels findable.

The removal walk in NetworkTreeSearchControl goes down the IndexTreeNode trie. When it finds the index node whose getValue() is the removed tree node, it calls startNode.removeChild(indexNode) without checking anything else. If that index node has children, which are the entries for longer tokens that share its prefix, the whole branch is cut off. So removing "Rid" also drops "Ridge" from the index. The fix is to remove the index node only when it is a leaf. Otherwise I keep it in place as the prefix node and clear its value. For that, m_value can no longer be final. I clear the value in place rather than re-inserting the children under startNode, because re-inserting would change the trie's shape. An index node whose value is cleared probably has to be handled as valueless wherever values are read, like the root; that still needs a look.

A test should add and then remove a group "Rid" under the root and check that findMatching("ridge") still returns exactly m_ridge. Separately, the AbstractEventfulTreeNode propagation listener now forwards straight to its own subtree listeners instead of calling fireDescendantAdded/RemovedEvent. The comment says the subnode already sends each descendant one by one. A test that adds and then removes a branch with one child should see two added and two removed notifications.